In the Meio de Hospedagem form, changing the nome fantasia of an existing record and then closing the form should keep the new name. The main window's status bar should show it right away, and reopening the form should show it too, not the old value.

The current test registers the establishment, checks that `Util.obterMeioHospedagem()` returns "POUSADA DO LAGO" and that `lblBarra` on the main view starts with the name and CNPJ. It then reopens the form and expects the CNPJ field to be locked and the old name still shown. Nothing covers a second edit made after the first save. I still need to check whether `fechar()` writes pending edits and refreshes the main view's bar, or whether it only handles the first save.

I want the test to cover the whole flow. It types "POUSADA DO LAGO AZUL" into `edNomeFantasia` and calls `v.fechar()`. It then expects `lblBarra` to start with the new name followed by " - CNPJ", and a freshly built `MeioHospedagemView` to load that name into `edNomeFantasia`. The reopened form must still keep `edCnpj` disabled, so an edit must not unlock the key field. Changing the existing expected name, rather than adding a separate test, exercises the edit on a record that is already saved.